The observable bean setters, such as ImageCaptcha's token and URL setters, notify data binding with hard-coded numeric property ids. Those numbers silently go stale whenever the generated binding ids shift, and bound views stop refreshing. Setters should notify using each property's own binding id.

Right now setImageCaptchaToken calls notifyPropertyChanged(68) and setImageCaptchaUrl calls notifyPropertyChanged(69). A view bound to a property refreshes only if the id passed matches the one data binding generated for that property's getter. Those ids are assigned by the generator, so adding or renaming any bindable property anywhere can renumber them. When that happens the literals point at the wrong property or at nothing, and nothing fails at compile time. The same pattern runs through the other beans in this package, such as CashCouponStatistics, ExpressCompany, Stat and GoodCategory. I should probably also check the beans I am not changing by hand.

The fix is to reference the generated constants, BR.imageCaptchaToken and BR.imageCaptchaUrl, and import BR from com.zt.commonlib. That module's BR probably holds the union of ids across the app, but I still need to confirm it has these two names. Otherwise this will not compile, and a compile failure is better than a silent mismatch. Comments that describe keeping literals in sync across beans become outdated and need rewording. A test should set each property and check that a registered callback receives the matching BR id.